On some handsets the digit keys do nothing in the game: pressing 5 doesn't fire, and 2, 4, 6 and 8 don't move. The game screen and the basketball screen should always respond to the digit keys, however the handset maps them to game actions.

Today `keyPressed` and `keyReleased` switch on `getGameAction(n)`. The case labels mix game action values, such as 8, with raw digit codes, such as 53. But `getGameAction` returns a game action, not the key code. So the digit labels never match through that path. Digits only work where the handset happens to map them to game actions. I'll switch on the raw code `n` when it lies between 48 and 57 inclusive, and on `getGameAction(n)` otherwise. The existing digit labels then match directly, while arrow and soft keys still go through the mapping. I prefer this to adding more labels or rewriting the switch, because the labels are already in place.

One edge case: digits with no label of their own, such as 0 or 1, now reach the default branch carrying their raw value. That branch matches soft-key codes, so it still needs a look to make sure no digit code is treated as a soft key. `keyReleased` has to change the same way, or a movement started by a digit key would never stop. `BasketBallCanvas.keyPressed` has the same flaw and gets the same fix. A test should check that 5 fires and that releasing a digit stops the movement its press started. It should also check that the arrow keys work as before.